In the vertical stretch transition, a local variable holds half the frame height (h / 2), yet it is named `centerColumn` in both branches. The name is wrong: the value is the middle row, and it is used to index rows via bufferWidth. Please rename it so the name matches what it holds, with no change to the effect's output. That makes the squeeze math easier to follow and check.

In both branches of the transfer, the code computes h / 2 and stores it in `centerColumn`. It then uses that value three ways. It scales it by alpha (v = centerColumn * alpha >> 8) to get how many rows the squeezed half covers. It also multiplies it by `target.bufferWidth` and by `source.bufferWidth` to get offsets `offt` and `offs` at the start of the middle row. The loop then copies rows outward from there with `System.arraycopy`, stepping by bufferWidth times `line` or `k`. So the value is a row index, not a column. The name suggests a horizontal midpoint that doesn't exist here, which makes it hard to confirm that the offsets are right.

I'll rename it to `centerRow` in both blocks and leave everything else alone: the expressions, the `0 +` prefixes, and the `fillBlack` calls. It is a purely local rename, so nothing outside these blocks needs to change. Behaviour should be identical. If there is a rendering test for this transition, its output must match before and after for a few alpha values, for example 128, where the comment says the frame shows at half height.